The fixed-deposit account model names its fields after the server's JSON keys (accountNo, tdAmount, printRate), not after what they mean. They should read as account number, amount and interest rate, as they do in other models. This keeps every screen that fills or reads FD details consistent and easier to follow.

In ViewFDAccounts, each entry of the response array is copied into an FdAccountDetails. The server keys "accountNo", "tdAmount" and "printRate" are stored in fields with those same names. FdBooking does the same when it builds the confirmation: the account number goes into accountNo, and the parsed "roi" goes into printRate, a name that hides that it is a rate of interest. I am renaming the fields to accountNumber, amount and interestRate. I am not changing the JSON keys or the request parameter names, because those are set by the server. So the getString, getLong and getDouble calls keep their keys, and ConfirmClickListener still sends "accountNo", now taken from fin.accountNumber.

The renamed fields are public and the class is Serializable, so every use has to be updated too: toString, FdBooking, and probably adapters or detail screens that still need a look. I am keeping behaviour exactly the same. tdAmount is still read with getLong, which drops any fractional part, and I am not fixing that here. A test should parse a sample response and check that accountNumber, amount, interestRate and maturityAmount hold the expected values.